When someone publishes a small video, the publish flow and the server record work, but nothing checks what the author then sees in 我的发布. The small-video tab should list the new video alongside the author's existing ones. Each row should show its own cover image and be labelled as a 小视频. The cover the rows display comes from the record's `default_image`, so that field should hold the same cover the author picked. Without this, a published video can appear in the author's list with a missing or wrong picture, and nobody notices.

Right now aSmallVideoGoesThroughQiniuAndIsKept runs with whatever token the class set up. It opens PublishSmallVideoActivity, waits for the two covers in rvSmallVideoCover, and publishes "德比战绝杀瞬间". It then checks that the stored record's `cover` is the server's static/cover2.png. It also checks that the title shows up in the creation commits and the short-videos feed. It stops at the server. The release list is where the author actually looks, and its rows read `default_image`, not `cover`. So the test can pass while the author's own page shows a blank or stale image.

I log in as 13800000002, 分析师阿杰, at the start of the test, because he already has two small videos. That way the list has to merge his two existing ones with the new one. After the existing checks, I add an assertion that the record's `default_image` equals its `cover`. Then I launch MyReleaseActivity with `selectTab` 6 and find rvMrSmallVideoList inside whichever fragment has a view. The fragment only exists after the tab is selected, so I resolve it lazily each time rather than once. I wait for all three titles to have rows through MineLists.row. Cover images load asynchronously, so I also wait until each row's ivSamllVideoCover holds a BitmapDrawable rather than checking right away. Finally I assert that exactly 3 rows carry "小视频" and take a picture for review. I pin the screen to w360dp-h780dp, probably so all three rows lay out at once and none are recycled away before being checked.

Other code probably has to change so this holds. The server side that stores a published small video needs to fill `default_image` from the chosen cover, and the release adapter needs to bind that cover and the kind label. I still need to look at both. I also need to confirm that the seed data really gives 阿杰 two small videos with loadable covers. Finally, switching the token should not break the earlier reads, which use the same token.